In ReloadPaymentCallback2.success, the guarded dismissal of the progress dialog is written out twice, once for a missing transaction id and once for the normal path, each with its own comment. The aim is that the dialog is dismissed in one place whatever the response holds, still only while the activity is not finishing. This keeps the callback easier to maintain, and user-visible behaviour should stay the same.

Right now success() reads trxId from the PaymentInitResponse and branches on whether it is null. Both branches start with the same check: if activity.getProgressDialog() is non-null and the activity is not finishing, dismiss the dialog. Then the null branch shows the error snackbar and the else branch goes on to preferences, the redirect URL and the amount. Since the dismissal doesn't depend on the branch, I'll hoist it above the null check, right after trxId is read, and keep the comment about not dismissing on a finishing activity. I'll trim the null branch's comment so it only speaks of the snackbar. I prefer this to pulling out a helper because there is only one call site after the merge. The order within each branch doesn't change: the dialog still goes away before the snackbar or the payment URL handling.

As edge cases, a null dialog and a finishing activity still skip the dismissal exactly as before. A test should check that the dialog is dismissed when trxId is null and when it is present, that it is not dismissed while the activity is finishing, and that the snackbar still appears for a missing id.